The results screen code and several dialogs are harder to read than they need to be. The results activity creates a separate Handler object for every delayed animation step. Local variables and parameters carry an "m" prefix as if they were fields. The theme code looks up the hints-left label again even though it is already available. Elsewhere there are redundant view casts and one-letter names such as `n` and `s`. I'd like this tidied so the code is consistent and easier to maintain, with no change to what users see or to the animation timing.

Right now `ActividadResultado` schedules its reveal sequence by creating a new `Handler` for each step. It posts `animateGridData` at 500 ms, `animateWordData` at 900, `animateHintData` at 1300, `animateTimeData` at 1700 and `playCheckmark` at 2500, and each call gets its own instance. None of those instances is kept or used again. Each one is just a way to reach the main looper. A single `Handler` can post all five runnables. Each `postDelayed` delay is measured from the moment of posting, and the calls run back to back, so the order and timing stay the same. I'm keeping the no-argument constructor as it is, because changing how the looper is chosen is a separate question.

The naming problems are of one kind: the "m" prefix is the field convention, but here it sits on things that are not fields. `handleSignInAccount` takes a parameter called `mActivity`, and `applyTheme` has a local `mRootView` holding the window's decor view. I'm renaming them to `activity` and `rootView`. They are plain renames within one method each, so nothing outside is affected. In the sign-in method I only have to make sure `activity` doesn't clash with any other name in scope. As far as I can tell the call to `GoogleSignInHelper.onSignedIn` passes it straight through, so nothing should clash.

In `applyTheme`, both the night branch and the day branch call `findViewById(R.id.hints_left)` into a throwaway `hl` just to set its text color to white. The class already has a `hintsLeft` reference, so I'll use that. Before relying on it I still need to check two things: that `hintsLeft` is bound to `R.id.hints_left` and not some other view, and that it is assigned before `applyTheme` can first run. If `applyTheme` is ever called before `onCreate` sets that reference, the new code would throw a null pointer exception where the old lookup would not. So the call order needs a look. Both branches set the same white color, and that stays as it is.

The same cleanup runs through the other classes. Since the project compiles against an SDK where `findViewById` is generic, the `(TextView)`, `(RelativeLayout)` and `(AppCompatButton)` casts on its results add nothing. I'll drop them in the language, columns, rate and time-up dialogs, the language change listener and the settings activity. Casts on `getChildAt` results are different: that method returns a plain `View`, so those casts are real and must stay. I'll also rename the one-letter flag `n` to `nightMode` in the dialogs. In `LanguageDialog` I'll remove the alias `s`, whose only job was to be captured by the scroll runnable, and capture `languageSlot` directly. That only compiles if `languageSlot` is final or effectively final, so I need to confirm it is never reassigned. In `LanguageChangeListener.dismissConfirm`, the copy `existingConfirm = confirm` exists for the same capture reason, so I'll rename the parameter instead and drop the copy. In the language dialog, `v2` becomes `newMark`.

The alternative would be to go further, for example keeping the `Handler` as a field and cancelling its callbacks in `onDestroy`, or moving the theme colors into styles. Those change behavior or resources, and I want this pass to be provably neutral.

Since nothing should change for users, the checks are regression checks. The results screen should still reveal grid, words, hints and time at the same staggered moments, followed by the checkmark. The hints-left label should be white in both night and day themes. Signing in from the results screen should still unlock and record as before. The language confirm overlay should still fade and detach, and the language dialog should still scroll to the selected language.